When building the Excel export in WriteExcel fails partway, for example while adding a sheet or a label, the workbook is never closed. A half-written or empty file is left on disk where it can be mistaken for a real export. A failed export should leave no file behind, and the workbook should still be released.

Right now the method creates the WritableWorkbook for the target file, fills in the sheets, then calls workbook.write() and workbook.close(). Nothing guards that sequence. If any step throws, whether it is adding a sheet, adding a label, write() or close(), the exception escapes, the workbook is never closed and the file stays where it was created. The comment above write() is also wrong. It claims nothing reaches the file until write() runs. As I understand this library, write() only lays the workbook out in memory and close() is what flushes it to the file, so the comment needs correcting.

I'll put everything after workbook creation inside a try block. A written flag gets set only after close() returns. In the finally block, if the flag is false, I close the workbook quietly and delete the file, and the original exception still propagates. I prefer this to a catch-and-rethrow because it keeps the method's thrown types the same and stops a secondary close failure from hiding the real cause. A test should force a failure mid-build and assert that the exception surfaces and the file no longer exists. A second test should check that the normal path still produces the file.